The underline handling in the sticker text view checks and toggles the text's paint flags using a bare number 8 instead of the named underline flag. That makes the intent hard to read and easy to break. The underline check and toggle should plainly refer to the platform's underline flag and keep their current behaviour.

Right now getUnderlineFind tests tv_main.getPaintFlags() against the literal 8. It returns 1 when that bit is clear, meaning not underlined, and 0 otherwise. setUnderline toggles the same bit. If the bit is set, it clears it with & ~8 and tints btn_txtUnderLine with R.color.unselected. If it is not set, it ORs 8 in and tints the button with R.color.colourBgAndSelected. The comment in getUnderlineFind already admits that 8 stands for Paint.UNDERLINE_TEXT_FLAG. The code works, but a reader has to trust that comment.

I'll use Paint.UNDERLINE_TEXT_FLAG directly in all four places and drop the part of the comment that explains the number. I'll keep the note that 1 means not underlined, since that return convention is still odd. The constant's value is the same, so behaviour doesn't change. Both the null guard on tv_main and the return values stay as they are. I need to check that android.graphics.Paint is imported in this file, and add the import if it isn't. A test should confirm that underlining is still toggled on and off and that getUnderlineFind still returns 1 or 0 as before.